On the factory certification steps, the uploaded photos can end up wrong. If someone picks photos one at a time and taps next right away, a photo can be missing from the upload, or land in the wrong slot (gct1 vs gct2, or card front vs back). It can also appear twice, or a removed photo can still be sent. When there is no network, or the server answers with a status other than 200, the loading dialog stays up with nothing happening. Every chosen photo should be sent once, in its own slot, and a failed upload should close the dialog.

Today each image bind in this activity starts an ImageCompressor run. Its onSuccess either replaces firstImagePath or appends the Base64 to secondBase64, thirdBase64 or fourthBase64. On every refresh, both the full-group branch and the branch with the add tile clear these lists and then rebind every image, which starts a new compression for each. So the order in a list is the order the callbacks arrive, not the order of the images. A compression started before a refresh can still finish after the clear and append a stale or removed image. When next is tapped, the code copies indices 1 and 2 into the per-slot strings, waits 4000 ms, and starts the upload chain. Nothing ties that to whether the compressions have actually finished.

The root cause is that results are keyed by arrival rather than by position, and that nobody tracks outstanding work. I want each group's list sized to its images on every refresh, filled with empty strings, so an empty value keeps meaning "skip this slot", as the upload chain already expects. Each callback writes to its own index instead of appending. To drop stale results, I capture the image's Uri at bind time. In the callback I write only if images.getOrNull(index) still equals that Uri. getOrNull also covers the case where the list has shrunk since the bind. The same check guards the logo's firstImagePath.

For the timing, I count compressions in flight. I increment before launch and decrement in both onSuccess and onError. The decrement in onSuccess has to come before the staleness return, or a dropped result would leave the count stuck above zero forever. In onClick, after the existing validations and before the copying into slots, if the count is above zero I post the same onClick(v) again after 200 ms and return. This re-runs the validation too, which is harmless. I prefer this to lengthening the fixed delay, since no fixed delay fits every photo size. The 4000 ms delay before uploadImage stays. I only correct its comment, since by then every compression has already reported back.

The stuck dialog has two exits. uploadImage returns early when NetworkChecker reports no network. The onResponse branch for any status other than 200 also does nothing. Both should call dismissLoadingDialog so the user can try again. The comments describing the chain's end need to match.

The sibling certification activity has the same pattern with its four Base64 lists and submitCertification, so it needs the same treatment. That means slot-sized lists, the Uri check, the counter with the retry in onClick, and a dismiss when the network check fails. I still need to check whether the way it splits firstBase64 by size keeps working when a slot is empty.

The test should remove the fixed wait before tapping next. It should pick the second group's photos one at a time so each refresh restarts compression, and tap next at once. Then it should check that the uploads carry each distinct photo in its own slot, so the generated photos need to differ from one another. For the identity card, a larger front photo that compresses slower than the back should still arrive as the front. That proves the slot follows the image and not the callback order.